The list screens implement `loadHolderData` against a reactive type named `b0_2`, built with `m3` and chained with `A3`. These names are unclear, so the loading code is hard to read and hard to match to the RxJava it works like. The screens should use the ordinary RxJava `Observable` type and its familiar operators, with no change in what each screen loads or shows.

In this activity, `loadHolderData` builds a list from `handwriteBean`'s `unit_list1` when `typeId` is 1, or from `unit_list2` when it is 2. It wraps the list with `b0_2.m3` and returns it. When no branch returns early, it falls through to wrap the empty list. Page and count are ignored because load-more is off. The return type is declared as `b0_2<MutableList<HolderData>>`, and the `ha.b0_2` import exists for that and for the `b0_2.m3` calls. I want the signature to say `Observable<MutableList<HolderData>>` and each wrap to be `Observable.just(list)`. That keeps the single synchronous emission and keeps the `MutableList` element type.

This cannot be done in one file. The override has to agree with the abstract `loadHolderData` in `SimpleLceActivity`, and probably with the fragment base as well. Those base classes, and every other subclass, need the same switch. Where a subclass chains `A3` on an API call, it becomes `map`. I still need to check that `Observable` is imported or otherwise resolved here once the `ha` import is gone. A test should pin down that `typeId` 1 and 2 each emit their unit list. It should also check that any other `typeId`, or a missing or empty list, emits exactly one empty list.